When a host closes her live room and confirms, the backend should receive exactly one finish-webcast request, and that request should record the reason as her own tap. The test suite does not yet cover this path. If tearing down the room screen sent a second finish, or sent the wrong reason, the webcast's end state on the server would be wrong, and no test would catch it.

The suite already drives a host through the whole flow. She goes from the live tab into a started LiveRoomActivity, taps the start button, and the test waits for webcast/createAndStart.html. What nothing pins down is how she ends the stream. She taps tomlive_close, confirms with tips_ensure in the tips dialog, and then the room activity gets paused, stopped and destroyed as the end screen comes up. The risk is that the confirm handler and the destroy path each fire a finish. The other risk is that the lifecycle path wins and sends a reason other than the user-initiated one.

I'll write a scenario test and not touch production code here. It drives the real tap sequence and then explicitly runs pause().stop().destroy() on the controller, so that both finish paths get a chance to fire. It then asserts that server.backend.calls("webcast/finishWebcast.html") has size 1, and that the stored webcast's finishReason is "1". The reason is read from st.webcasts.get(1), which is probably the only webcast created. The room fixture sets wcStatus "4" and a bgUrl so the host sees a valid previous room. The settle after destroy gives any delayed request time to arrive before the count is checked.